Submitting the Contact Us form before its dropdown lists have finished loading should do nothing. Today an early tap can probably send a lead built from half-filled selections or close the form. The form should stay open, send nothing, and still fill its country list.

Other tests reach the Contact Us screen through the usual start helper, which probably lets the list loading finish before anything is filled in. A user can tap submit sooner than that. The submit path probably reads the spinner selections and their backing models as if the lists were always there. With no lists yet, it either builds a lead from missing or wrong entries or fails partway, and the activity may finish as if the lead had been sent. I want submit to check that the lists are loaded. If they are not, it should return without posting and without finishing.

Disabling the button until loading ends is another option. But a guard inside submit also covers any other way the submit path can run. The test builds the activity directly with Robolectric's buildActivity().setup(), after startSite() and loadData(), and then calls fillAndSubmit(1). It should pin down three things: the leads record is never written, the form is not finishing, and the country spinner still ends up with 6 entries. That last check shows the early submit does not disturb loading.